The product detail screen no longer builds against the rest of the project. It still uses the old review request classes, a tracker service method and a params helper that were renamed elsewhere. It also opens and reads the review image picker through a long block of fields and helpers with unclear names, which is hard to maintain. The screen should use the image picker library's public API and the project's current request, API and params names. Picking up to two review images, posting and listing reviews, liking, reporting and product tracking should keep working as they do now.

The "attach review images" branch sets up the picker by filling an object of type `a_2` one field at a time, and the field names tell me nothing. Several fields are set twice: `k` ends at 2, `F` at false and `m` at true, and `j` is set to 2 twice. It sets return mode NONE, a title "이미지 선택", a done label "완료", an accent colour and the `ImagePickerPhoto` style. It then flips two static flags, checks the return mode against single-mode values and starts `ImagePickerActivity` with request code 553. On the way back, `onActivityResult` gates on `E4.c.i(...)`, reads a `List<b_2>` through `E4.c.f(data)`, and takes the path from field `d` and the URI from `h()`. None of this says what it does.

I will replace the whole block with the library's own builder: `ImagePicker.create(activity)` with return mode NONE, a limit of 2, the camera shown, then `start()`. The result side becomes `ImagePicker.shouldHandle` and `ImagePicker.getImages`, typed as `Image`, with the file built from `getPath()`. I read the final values of the old config, not the first ones, so the limit of 2 and NONE match what the old code ended with. The builder call does not pass a single-mode-only return mode, so the hand-written throw goes away.

I prefer the builder over keeping the field-by-field config with clearer local names. `shouldHandle` checks the library's own request code, and `start()` uses that same code. Keeping a config object means also keeping 553 and the static flags by hand, and the picker and the result handler would have to agree on a code without the library's help. The builder call does not carry over the custom title, the done label, the accent colour or the style. I still need to check whether the library's defaults are acceptable here or whether the theme is set some other way.

For the preview I will use `Uri.fromFile(imageFiles[i])` and drop the separate URI getter, so the thumbnail and the uploaded file come from the same path. I need to make sure `Uri` is imported in this file. The loop still assumes at most two images, because `imageFiles` and `imgReviews` each have two slots. Slots still fill from index 0, so the limit of 2 on the builder is what keeps this loop inside its bounds.

The rest is renaming to match other files. The detail request moves to `ResultPublisher` with kind 7, and review insert moves to `ErrorPublisher.uploadFiles`, still passing `imageFiles` as it is. Review list, like and report move to `StatePublisher`, `LoaderPublisher` and `FlagPublisher`, each with kind 5. Every request is still added to `viewModel.disposables`. The tracker call becomes `getUserApi().sendEvent(...)`, which matches what `ProductDetailCallback` now uses. `buildDefaultParams` becomes `baseParams`, as `ProductReviewActivity` already calls it. I will also drop the imports with unclear names. I still need to confirm that each publisher's kind number routes to the same LiveData the old request class filled, because a wrong kind would send a result to the wrong observer without any error.

Tests should cover four things. Picking one image and then two should show `LiReviewImgBox`, fill `imageFiles` and the previews in order, and never allow a third image. Inserting a review with an empty slot should still send. Like, report, list and detail requests should each update the expected view model data and clear loading. A product view should reach `sendEvent` with the product seq, name and account seq.